The manage-screen tests leave two paths unchecked. The status-lock test picks heating, sets the temperature slider and locks, so it never shows what happens when the user changes mode again before locking. The assignment test stops after the first assigned user, so adding a further user by phone number is never exercised. I want both covered. Switching to dehumidify after moving the slider should lock dehumidify at 25℃, and the list should show that. A user added later should get a binding that is not the main one.

Right now the status-lock flow clicks tv_func_zhire, sets skb_temp to 75 and locks. It then checks that the server state for 1001 is HEATING at 28 and that the list row reads "锁定制热28℃". That only proves the slider value carries through when the mode stays fixed. A real user often picks one mode, moves the slider, then changes their mind. So I add a click on tv_func_chushi after the slider move and before onLockClick. The expected outcome is DEHUMIDIFICATION at 25 in the state and "锁定除湿25℃" in the list. That pins down that the later mode choice wins, and that the temperature the slider set is not what gets locked. Probably dehumidify applies its own temperature. The CheckOP message, the tmLock value and the unlock steps stay as they are.

In the assignment test, the existing steps confirm that 李四 shows up with the SUB number. I extend it rather than write a new test, because assign is already open and onAddClick leads straight into AirCondManageAssignAddActivity. I register 王五 on the fake server with server.accounts.addUser, type the number into et_tel and tap the first search result. After onOKClick I expect the "分配成功" toast, and server.aircons.bindingOf for that number on 1001 should have main set to false. That is the main thing to guard: a secondary assignment must not take over as owner. The settle() call before typing matters because the add screen probably loads data asynchronously.

The new steps end with back(assign, add), so app.ResetAll() and the rest of the test start from the same point as before.